The operation callbacks in the recent-files screen compare operation types against bare numbers (6, 2, 3), and the same numbers are repeated in other file screens. Readers have to guess which operation each number means. The checks should state delete, rename and move by name, and their behaviour should stay exactly as it is.

In RecentFileFragment's operation listener, operatSuccess posts MenuExitEditStatusEvent and then calls onRefresh when operat is 6, 2 or 3. operatFail refreshes for 6 or 3, and preOperat opens selectDir for 3. The comments elsewhere make clear that 6 is delete, 2 is rename and 3 is move. FileInfoManager is the source of these operation types and presumably already defines named constants for them (DELETE, RENAME, MOVE_TO). I should confirm that they hold exactly 6, 2 and 3, because otherwise the behaviour changes quietly.

I'm using those existing constants rather than adding local ones or an enum. An enum would change the int-based listener signature across every caller. The same literal checks appear in FilesFragment, SearchFragment, FilesRootFragment, MainActivity and the two browser fragments, so I'm updating them together to keep them consistent. No logic changes. A test should check that delete, rename and move-to successes refresh, that failures refresh only for delete and move-to, and that preOperat opens the picker only for move-to.